Several Robolectric feature tests, among them the RFID key list test, partner card activation, coupons and company address, each carry their own copy of the same private signedIn(email) helper. It starts the app, creates and verifies an account, records accepted terms, signs in and waits for the backend owner id. The copies are identical, and other small helpers such as reading the latest dialog's message are duplicated the same way. Any change to the sign-in flow has to be repeated in every file. The tests should share a single sign-in routine and keep behaving exactly as they do now.

Today RfidKeyListTest defines a private static signedIn helper. It clears the first-open flag through SharedPreferenceStore and moves from LoadingActivity to EMMainActivity through TestHost.next. It then creates a Firebase user with the password "secret1" and waits for that task. After that it verifies the email, writes AcceptedTermsVersion 3 under the user's node, signs in, and idles until the owner id key from Configuration.getEmobilitiOwnerId() appears in the database. PartnerCardActivationTest, CouponsTest and CompanyAddressTest hold the same method word for word. This duplication is the whole problem. The sign-in flow is one requirement, and it should live in one place.

I am moving signedIn, together with small shared helpers like the dialog message reader, into a shared test class, SignedInUser, in the com.lanmelin.toltopont test package. Each test pulls it in with a static wildcard import, so the call sites stay the same: signedIn(email) keeps its name, signature and EMMainActivity return type. I could have used a common base class instead, but a static import keeps the tests independent and needs no inheritance. Form helpers specific to the accounting tests, such as after, laidOut and ok, go into an accounting-local AddressForm holder instead of the general one. In this file, the Firebase, Configuration, LoadingActivity, SharedPreferenceStore, Task and Robolectric imports become unused once the helper leaves, so I drop them. TestHost, ShadowDialog and the others stay, because the remaining test code still uses them.

In CouponsTest, the shared dialogMessage() replaces the local message(). I flip the comparison to expected.equals(dialogMessage()) so that a missing message gives false instead of throwing. Nothing else should change. The existing tests are the check: RfidKeyListTest and the others must still pass with the same assertions, which shows the shared helper reproduces the old sign-in sequence exactly.